Across many list screens, the empty-state widget is switched with bare integers: 1 hides it and 4 shows "no data". A reader cannot tell what each call means without opening EmptyLayout. The calls should say their intent by name, and on-screen behaviour must stay exactly as it is.

In this collection list, the first-page callback re-enables refresh and load-more and calls setErrorType(1) when the list has items. When the list is empty, it disables both gestures and calls setErrorType(4). The same two magic numbers show up in the address, comment, knowledge, home, order, search and favourites screens. I'll swap them for the named constants EmptyLayout.HIDE_LAYOUT and EmptyLayout.NO_DATA, which I expect EmptyLayout to expose. Before I edit any caller, I still need to confirm those constants equal 1 and 4.

I could wrap the two states in a helper or an extension function. But that changes every call shape, and named constants are all the readability problem needs. It is a literal-for-constant replacement, so the refresh and load-more toggles stay as they are. Anything that documents "type 1", like the StoreSearchActivity comment, may deserve a wording check.

A test would render an empty and a non-empty first page and assert the layout is NO_DATA and hidden, respectively.